The colour given to a calendar feed added by link is written twice: once in the calendars screen's add dialog and once in the shared screen state code. If either one changes, feeds added from the dialog could drift to a different colour. There should be a single definition both places use.

The confirm button of the ICS add dialog in CalendarsScreen calls add with FeedKind.ICS, the trimmed url and name, and a hard-coded 0xFF2196F3L. The state layer in the ui package already has a constant, LINK_FEED_COLOR, documented as the colour given to a feed added through a link. It holds the same value, but it is private, so the screen can't reach it and repeats the literal. The two only agree by accident.

I'll make LINK_FEED_COLOR internal rather than public. That lets the screen code in the same module import it from sh.wickedly.wakever.ui without widening it past the module. Then the dialog passes the constant instead of the literal. The value stays the same, so no stored feed changes colour. It's still worth checking that no other place repeats the literal. A test would pin down that adding an ICS feed through the dialog stores LINK_FEED_COLOR.